The member-info screen in the contacts (tongxunlu) area builds its request against a hard-coded full server address with the c=1003 command. Every screen repeats the host like this, so moving to another server means editing each activity. Endpoints should come from one shared place.

Right now LianxirenActivity takes the "memberid" extra from its intent, puts it into a MemberInfoRequestParam, and hands a BaseRequestBuilder a literal URL: the host, the pharmacy_interface path and c=1003. The same literal for the member-info call is also in ManageActivity, PersonInfoActivity and ShowInfoActivity. Other screens hard-code the same host for their own command codes (1004, 1009, 1034, 1040, 1057, 1089). I'm not fixing a broken request. The problem is duplication: changing the server, or switching between a test and a live host, means touching many scattered strings.

I'll point this activity at Configs.MEMBERINFO and add the Configs import. The sibling screens get the same treatment, with CHANGEPWD, UPDATA_INFO, NOTICELIST and so on for their codes. I'm not moving the URL into a resource or into the builder, because a static constant keeps the builder's constructor and every call site the same. I still need to check that Configs.MEMBERINFO resolves to exactly the host plus c=1003. A mistyped command code would quietly send a different request. A small unit test that asserts each Configs constant against its expected command code would lock that down.